The filter bottom sheet's show listener reaches into the fragment's dialog field and the sheet behavior's skip-collapsed field directly, and it reads a fragment constant under its old name. It should rely only on public accessors, so it keeps building as the fragment changes, and still open fully expanded.

Right now onShow takes the dialog from filterDialogFragment.mDialog, writes behavior.skipCollapsed = true, and then calls setState(3). It also reads FilterDialogFragment.CLASS_INIT into a local. The fragment now calls getDialog() instead of touching mDialog. FilterUpdateCallback and ListedByClickListener are moving to the renamed constant. This listener has to follow, or it depends on internals that other code no longer uses. I'll read the dialog through getDialog(), matching how FilterDialogFragment now guards its own setOnShowListener call. I'll set the flag through setSkipCollapsed(true) rather than the field, because the setter is the supported path and probably applies whatever bookkeeping the behavior ties to that flag, which a raw field write would skip.

The behavior stays the same otherwise. A dialog that is not a BottomSheetDialog is left alone, a null behavior is skipped, and skip-collapsed is still set before setState(3), so a drag down dismisses the sheet instead of stopping at the collapsed height. A test should show the filter dialog and check that the sheet is expanded and skipCollapsed is true. It should also check that a plain dialog passes through onShow without error.